The shared base activity that adds the settings and manual menu entries is called BaseActivity3. The name says nothing about its role and invites confusion with other base classes. It should get a name that states its purpose, with every screen, including the billing base, still inheriting the same behaviour.

BillingBaseActivity extends BaseActivity3<T> and implements BillingService.BillingUpdatesListener. Many other activities also extend BaseActivity3: login, sign-up, settings, manual, dashboard base, record keeping and more. That class extends BaseBindingActivity and wires up the Settings and Manual screens, which open through its overridden startActivity. The numeric suffix hides this. A reader cannot tell what it adds over BaseBindingActivity. I'm renaming the class to BaseMenuActivity, keeping its body and keeping it in the app.base package, which is where the imports point.

This is a pure rename, so each subclass needs only its import and extends clause updated. I'm not merging the class into BaseBindingActivity, because other screens probably depend on that class staying free of menu behaviour. Some files that reference BaseActivity3 still need a check, such as manifests, proguard rules and reflection strings. A test only needs to confirm that everything compiles and that the billing activity still opens Settings and Manual the same way.